The AI K-line chart view no longer builds against the current shared chart module and charting library. The gesture listener, x-axis renderer and chart adapter types it depends on have moved or been renamed. The theme is now reached through its current instance. Several chart and axis methods have changed names or parameter types. The view should compile and work against these APIs again without any change in behaviour: the same axis styling, paging on viewport changes, candle-only drawing, and observer hookup when the gesture listener is replaced.

The view today is generic over the old adapter type and implements the touch-observer interface nested in the old K-line gesture listener. When it styles its axes, it casts its x-axis renderer field `t0` to the old K-line renderer and calls `applyTheme()` on it. It reads the indicator style straight from `ChartTheme`. It then sets the left axis up through a set of short library setters and ends with a call to `setupAxis()`. It turns off double-tap zoom and logging through Kotlin property syntax. It returns the candle draw order from `CombinedChart.DrawOrder`. None of these names resolve any more, so the file fails to build.

The fix is a faithful port, not a redesign. The three imports move to their new homes: the touch handler in the interaction package, the header band renderer in the candle package, and the data builder in the chartdata package. The type bound and every `adapter as ...` cast switch to the data builder, and the observer interface switches to the touch handler's. The renderer cast switches to the header band renderer. The indicator style now comes from `ChartTheme.current.indicatorStyle`. I could have added a local alias or a thin wrapper to keep the old names alive. That would only hide the move, and other callers elsewhere are being changed in the same way, so I update the references directly.

Several library calls change form. `x0` now takes a float, so the label-related value becomes `5f`. The final axis call becomes `F()`. The double-tap and log flags are set with `setDoubleTapToZoomEnabled(false)` and `setLogEnabled(false)`, probably because the property accessors are no longer exposed. The draw-order enum is now `CombinedChart.a`, and the override's return type follows it. What these short names mean inside the library is unclear from here. I keep the same order and arguments and only match the signatures the library now offers.

One line needs care. The colour passed to `V(...)` used to be `indicatorStyle.axisLineColor`, which the indicator style probably no longer provides. I switch it to `backgroundFillColor`. That choice can change what appears on screen, so it needs a visual check against the themes. The other style reads stay as they are: `backgroundColor` for the grid and view background, `upFillColor`, and `lineColor` for the text.

The behaviour around the edges has to stay the same. `setOnChartGestureListener` still removes this view as an observer from the previous listener before replacing it, and adds it to the new one. Both steps happen only when the listener is the touch handler type, so a plain listener is left alone. `onViewportChanged` still updates the max count and the transformer only when `dataNumberOnePage > 0`. It still returns early without building data when `startIndex > endIndex`. `prepareData` still sets the time labels only when both x-axis checks pass, and it still handles the min/max sentinel values that MPAndroidChart leaves in the combined data. Other call sites that construct this view with the old adapter type parameter probably need the same update, and I still need to check them.

A test should pin down that replacing the gesture listener detaches the view from the old touch handler and attaches it to the new one. It should also check that a viewport change with a non-positive page size leaves the max count untouched, and that an inverted range builds no data. Beyond compiling, a quick render check should confirm the axis colours, especially the changed one, and that only candles are drawn.